The fund manager screen loads two lists from two concurrent requests. When the second response comes back before the first, the text list stays out of step with the title list. Both lists should show matching, complete data whichever response arrives first.

Right now each callback fills only its own list and sets only its own adapter. The "FIRST" response fills jjmglist and sets a fresh adapter on lv_jjmg_title. The "SECOND" response sets a TextAdapter on lv_jjmg_text. That adapter probably reads data that only the "FIRST" response fills, so when "SECOND" wins the race, the text list is built too early and never refreshes. The fix is for the "FIRST" handler, after it sets the title adapter, to check whether lv_jjmg_text already has an adapter. If it does, "SECOND" came first, so I set a new TextAdapter that sees the current data.

I could send the requests one after the other, or hold both responses and bind the lists together. Either would change the loading flow much more than this small order check. When "FIRST" arrives first, the text list has no adapter yet, so nothing changes and "SECOND" builds its adapter later as before. I also update the comment near the download calls so it describes this behaviour. A test should run both orders and check that the text rows match what jjmglist holds.